Several view models build their shared domain-state stream through an opaque helper, `androidx.activity.k_2.a1(source, null, 1, null)`. That call hides what the sharing does and carries unclear placeholder arguments. The stream should use the replaying-share operator directly and by name, so the caching behaviour is plain to read.

Right now `ReviewOrderViewModel` passes its scanned, `distinctUntilChanged` combineLatest stream into `k_2.a1` with trailing `null, 1, null`. Its `domainState` then feeds several filtered downstream streams, such as the date stream. From how those streams use it, the helper probably shares the upstream and replays the last value to late subscribers. I am inferring that from usage, and I will check it against the helper's body before swapping. If it matches, I call `ReplayingShareKt.replayingShare(observable, null)`, which makes the intent explicit and drops the odd `1, null` tail. The `null` stays as the default-value argument, which means no seed is emitted. I am not writing my own `replay(1).refCount()` here, because that would not match replayingShare's semantics when subscribers drop to zero and come back.

The same replacement is needed in every view model that calls `k_2.a1`, removing the now-unused import where one exists. After that I should check whether `k_2` has any callers left. A test should pin down two things. First, a second subscriber receives the latest state immediately. Second, the upstream is subscribed only once while subscribers overlap.